In the simulated device, the shared storage where expansion files live can end up as two different places. The primary storage volume and the registered external "sdcard" directory should be the same folder, so code that finds shared storage either way sees the same files.

Right now the Device constructor registers an external dir named "sdcard" through ShadowEnvironment.addExternalDir and throws away the File it returns. Later, launch asks Environment.getExternalStorageDirectory() for a path, calls mkdirs on it, and builds the primary, emulated, mounted StorageVolume from that path. Nothing guarantees that path is the directory addExternalDir created. If they differ, code that resolves storage through StorageManager and code that goes through Environment's external dirs probably look in different folders, and expansion files placed in one are missing from the other.

I'll drop the call from the constructor. In launch, I'll call addExternalDir("sdcard") once and use the File it returns directly as the volume's path, which also makes the mkdirs step unnecessary. I still need to check what addExternalDir does if launch runs more than once on the same Device. A test should put a file in the primary volume's directory and check that the app finds it through the external-storage lookups it actually uses.